The bind-proxy dialog is hard to read and debug because it still carries names from the address dialog it was copied from. Its log tag says "Dlg_Address", its log lines talk about submitting address information, its validation method is named after addresses, and its constructor argument, cancel button and message-dialog parameters have vague or misspelled names. It also calls the main activity's balance-refresh method, whose name is misspelled. Please make these names describe what the dialog actually does, so logcat output and code searches point to the right place. Behaviour should not change.

Dlg_BindProxy posts an agent name and phone number to the server. It shows a ProgressDialog while it waits, and it handles timeouts and replies in a Handler. On success it calls MainActivity._instance.ReflasheMoney() so the coupon balance on screen updates. The logic works. The naming does not. TAG is "Dlg_Address", so every line this dialog logs looks like it came from the address dialog. The submit branch logs "提交地址信息" and calls Check_Addr(). The network code logs under "PostAddress". Anyone filtering logcat for the bind flow will miss all of these lines.

Several other names are also misleading. The constructor parameter is called A_List, but it is only logged, and it is probably the currently bound phone, so sBindPhone fits better. MsgDialog takes Net_Status and OP_Flag, yet the first is just the message body and the second only decides whether the outer dialog closes when "确定" is pressed. Calling them sMesg and Close_Flag says that. BtnCancle is a misspelling, and the progress dialog field is called myDialog, which says nothing about it.

I'm going to rename things in place and leave every control path alone. I considered collapsing the copied handler code or sharing MsgDialog with the other dialogs, but that would mix a refactor into a rename. A pure rename is easy to review because the behaviour cannot move. The resource ID R.id.btn_cancle keeps its misspelling for now. Changing it means editing the layout XML and every lookup of that ID, and it doesn't belong in a Java identifier cleanup. I'll rename only the field that holds the button.

Some renames reach other files. ReflasheMoney is a public method on MainActivity. It is called in onCreate and from this dialog, and MarketTest calls it directly, so it becomes RefreshMoney everywhere in one go. myDialog is a public field, and MarketTest reads it to check that no progress dialog appears on invalid input, so the tests need to read progressDialog. The same spelling cleanup is under way in the sibling classes: getOperaterByPhonNun in Dlg_Input_Mobile, OptionCode in GridAdapter, and contextView in Grid_Product_Fragment. Those should land together so the names stay consistent across the project. Before finishing, I still need to search the project for any remaining ReflasheMoney or myDialog reference, because a reflective or XML-based caller would not show up as a compile error.

The visible changes are limited to the log tag and the log message text, and that is the point. The strings shown to the user, such as "与服务器通信中" and the timeout alert, stay the same. The Handler's cases -1, 0 and 1 keep their current behaviour. Case 0 creates the progress dialog, and cases -1 and 1 dismiss it only if it is non-null. This null guard must still refer to the renamed field and not to something left behind, because if the handler reads a stale name the dialog never gets dismissed.

For tests, the existing MarketTest checks should pass after the renames. Submitting an empty agent name, or a ten-digit phone number, must leave progressDialog null and raise the same alerts as before: "请输入代理商的：…" and "1380013800请输入正确的手机号码". After Keys.eMoney changes, calling RefreshMoney should still hide the original price when the balance is below the deduction, and it should still update tv_eMoney and the discount prices. It should also still behave correctly after the activity is recreated. These checks together show that the renames preserved behaviour.